GoUnlimitedPrisaNorObserver is public even though it only serves GoUnlimitedOverviewActivity in the same feature. This widens the module's public API for no reason and lets other modules depend on an internal detail. It should be visible only inside its own module.

GoUnlimitedPrisaNorObserver is an Observer of GoUnlimitedPartnerViewModel.PrisaNor? that holds a GoUnlimitedOverviewActivity. Its onChanged throws via error("Required value was null.") when the value or its prisaNorConfig is null. It is a helper tied to that one activity, but as a plain Kotlin class it defaults to public. That puts it in the module's public surface, so outside code could construct it. The fix I want is to mark it internal. Private is not an option for a top-level class another file uses, and moving it inside the activity would churn more code than the goal needs.

Before I change it I need to search the whole project for references to the class from other modules, and from test source sets that might not share the module's internal visibility. Any such caller blocks compilation and has to change too. The class's behaviour, including the null-throwing path, stays as it is. I won't alter that comment or add tests for it. The real check is that every module still compiles.